SceneNode still imports its clipping types from the old F3 package and reads furniture outlines through getShape().getOutline(). The rest of the codebase is moving to a single geometry package with renamed accessors. This file should build against the consolidated API without changing which furniture contributes outlines.

Right now SceneNode imports Clipper, Contour and PathList from F3. For each Placeable furniture item it checks getShape() for null, adds getShape().getOutline() to subjectParts, and records the furniture in nodesById. When the same id repeats, only the last entry is kept. The other files that use clipping are switching to app.geometry, with Clipper, Contour and PathList living there. So this file needs to point at the same package. Otherwise it keeps depending on a package that is on its way out, or it ends up mixing two incompatible clipping types in the same pipeline.

The Placeable accessor also changes: getGeometry() replaces getShape(), and getBuffer() replaces getOutline(). I keep the null guard exactly as it is, so furniture without geometry is still skipped and is not put into nodesById. I should check that getBuffer() returns something subjectParts accepts, probably a Contour or PathList. I should also check that every other Placeable implementor has moved to getGeometry(). A test should confirm that the furniture contributing to subjectParts is unchanged, including the last-wins behaviour for duplicate ids.